When quick note is turned on through the dock, the quick notes row in settings still reads "off". This happens because the row only checks the overlay permission and the quick note entrance switch. The row's summary should read "on" whenever quick note is active, whether it was turned on via the dock or the entrance. Otherwise users see a state that contradicts what they set.

Right now SettingsQuickNote computes its summary from just two things: Settings.canDrawOverlays and QuickNoteUtils.isShowEntrance. If either one is false, the summary shows Watermark_title_close. The dock keeps its own quick note status, which never enters this check. So a user who enables quick note from the dock still sees "off" here. I'll read that status through DockUtils.getQuickNoteNewStatus and treat any value of 1 or more as on. The existing permission-and-entrance condition stays as the fallback, joined with an OR, so the old path still reports correctly.

I'm not changing what QuickNoteUtils.isShowEntrance means, because other callers probably depend on it. The row is displayed along with the dock, and the dock's status change is what refreshes it. I still need to confirm that this refresh actually rebinds the view so the summary updates. The class comment also needs updating to describe the new rule. A test should cover three cases: dock status ≥1 without overlay permission shows "on"; dock status 0 with permission and entrance on shows "on"; everything off shows "off".